The developer-tools screens, DeveloperActivity among them, inflate their data-binding layouts through `e_2.a`, an opaque helper whose name says nothing about what it does. These screens should go through the standard, readable data-binding inflation entry point, so the code is clear and maintainable, with no change in behaviour.

In DeveloperActivity.onCreate, the ActivityDeveloperBinding is created by calling `e_2.a(getLayoutInflater(), R.layout.activity_developer, null, false)`. Its root becomes the content view, and `mTestTimeTv` is looked up from that root before `initData` hides it. The arguments clearly follow the inflate contract: an inflater, a layout id, a null parent and attach=false. The helper's name is unclear, though, and that hides the contract. I'll switch to `DataBindingUtil.inflate` with the same four arguments and keep the cast, so the binding, `setContentView` and the lookup of `test_time` stay the same.

QuickJumpActivity and AppInformationActivity in the same package use the same pattern, so I'll change them at the same time. Other callers of `e_2` probably exist elsewhere and still need a look. I'm keeping the detached inflation with a null parent, because the root is handed to `setContentView` directly. A quick check should confirm that each screen still inflates, shows its title and that the developer screen hides the test-time view.